The contract link that drivers open from the order screen breaks when a loading or unloading address contains characters such as "&", "#", "=", "?" or spaces. The "from" and "to" values get cut short or spill into other parameters, so the contract page shows the wrong addresses. This happens both when the link is built from server data and when it is built from the addresses on screen. Separately, an appointment amount with an empty side, such as "10," or ",", can crash the screen. Addresses should reach the contract page exactly as shown, and these amounts should not crash.

The screen builds `agreementUrl` in two places by gluing raw strings into a query string. In the server-response path, "from" is `getShipperGoodsForm()` plus `getShipperGoodsFormAddress()`, and "to" is `getShipperGoodsTo()` plus `getShipperGoodsToAddress()`. In the other path, the same two values come from `loadRegionText`/`loadAddressText` and `unloadRegionText`/`unloadAddressText`. Free-form addresses can contain "&", "=", "#", "?", spaces or slashes. When they do, the contract page parses a truncated "from", gets stray parameters, or drops everything after a "#" as a fragment.

I want each address pair encoded as one query value, so the region and detail are joined first and then passed through `Uri.encode`. `Uri.encode` is already available from `android.net`, needs no checked-exception handling, and writes spaces as %20. `URLEncoder.encode` writes spaces as "+", which the page may not read back as spaces, and it forces a try/catch around the string building. Encoding the whole URL is not an option, because that would also escape the "&" and "=" separators. Both sites have to change the same way. Otherwise the fix holds only for one of the two ways the link is built.

Edge cases: if a getter returns null, the concatenation gives the text "null" before encoding, which is what happens today anyway. Chinese characters become UTF-8 percent sequences. The contract page probably decodes query values in the usual way, but I should confirm that it does not double-decode or expect raw text. The driver name, name, goods name and fee are also concatenated raw. I am keeping this change to the two address values, and those other fields probably deserve their own look.

The appointment amount is split on a comma. With the default `split(",")`, trailing empty strings are dropped. A value of "," gives an empty array, so the `parts[0]` check throws before `TextUtils.isEmpty` can do anything. A value like "10," gives a single element, so any later read of `parts[1]` (probably the max tonnage) would be out of bounds. A limit of -1 keeps the empty pieces, so the existing `isEmpty` checks see an empty string instead of a missing slot.

Tests should build the URL with addresses containing "&", "#", "=", spaces and Chinese text, then parse it back and check that "from" and "to" equal the original concatenated strings and that `idNum`, `name`, `goodsName` and `fee` are still separate parameters. For the amount, "10,", ",20", "," and "10,20" should all get through the parsing without an exception. Empty sides should leave the current tonnage value unchanged.